The password reset screen does not clearly follow its state. Its state observer is a generic, oddly named object that is hard to read, so it is unclear which step appears for each screen state. The screen should go straight to the reset step (send the code, then take the code and the new password) when the user arrives with a credential. It should close when there is no credential, when the user goes back from the reset step, or when the state is undefined. The reset step must not be rebuilt on a repeated state, so the code is not requested twice.

Right now the activity collects `screenState` from `ResetPassActivityPresenter` as LiveData on the main dispatcher and hands each value to `com.stripe.android.view.d_2(6, this)`. That is a shared observer picked by an index, and its name tells me nothing. I cannot see from this screen which step each state leads to. I want a `showStep` method on the activity with an exhaustive `when` over the credential screen states, and the observer becomes a lambda that calls it.

For `EnterCredential` this screen has no entry step of its own. If a credential is present and no `ResetPasswordFragment` is in the fragment manager yet, I move the presenter's state to `ResetPass` with that credential. Otherwise I call `finishAfterTransition`. That covers both the missing-credential case and the back-from-reset case, since going back also lands on `EnterCredential`. For `ResetPass`, I only replace `fragment_container` with a new `ResetPasswordFragment` when the current first fragment is not one already. The fragment gets the credential under the "credential" key and a shared-axis X enter transition. Keeping an existing fragment stops the code from being re-sent. I still need to check that the fragment reads that argument key and exposes `screenName` for the tag. `Undefined` closes the screen.

The two "already shown" checks differ: one uses `any` and the other `firstOrNull`. That is fine while the container holds a single fragment, but it is worth keeping in mind. I use `commitAllowingStateLoss` so a state emitted near a save does not crash.

Tests should pin down the following:
- `EnterCredential` with a credential produces exactly one reset fragment.
- A repeated `ResetPass` adds nothing new.
- `EnterCredential` after the fragment is shown finishes the screen.
- A null credential finishes the screen.
- `Undefined` finishes the screen.